Two test classes each type the same five step-two fields (email, first name, last name, phone, address) by hand. Only the phone number should differ, yet the addresses have drifted apart. Step-two filling should live in one place so the tests stay consistent.

Today the `RegistrationTest` flow and `ScreensTest.stepTwoRejectsABadEntryAndSavesAGoodOne` each call `type` five times on `RegistrationActivityTwo`'s fields. The data is the same except for two things. The phone is "9876543210" in one and "98765" in the other, which is deliberate because the second test checks the "Mobile Number Should Be 10 Digit" alert. The address is "12, MG Road, Pune" in one and "12, MG Road/Pune" in the other, which looks accidental. I will put a static helper in `Screens`, next to `type` and `click`, that fills the good details and takes only the phone as a parameter. Phone is the one value a test varies, so a fuller builder would be overkill.

Both callers now get the slash form of the address. I should confirm the full registration path still accepts it. The existing assertions in both tests, the alert text and whether a next screen opens, already pin down the behaviour. While I am in `Screens`, I will import `android.app.AlertDialog` so `latestAlert` drops the fully qualified name.